Button-press haptic feedback uses a hard-coded vibration length that is repeated at every call site across the menu, levels, custom, editor and game screens. Tuning how strong the tap feels means finding and editing each one. One shared setting should control it everywhere, so feedback stays consistent.

Right now every screen calls Energy.vibrator.vibrate with a literal 10, guarded by Energy.vibration. In ScreenCustom that happens for the info button and for any pressedButton in the dialogs. ScreenGame writes it as 10L, and the other screens write 10. They all mean the same duration, but nothing ties them together. If anyone changes one site and forgets the rest, the feel differs from screen to screen.

I'll put a single constant on Energy, VIBRATION_INTENSITY, and pass it at every call site. Energy already holds the vibration flag and the vibrator, so it is the natural home. A constant is simpler than making it a user preference, and it can become one later. The constant should probably be a long holding 10, so it matches vibrate(long) and behaviour stays identical. The Energy.vibration checks stay as they are. A test only needs to confirm that the press paths in each screen still vibrate for the same duration when vibration is enabled, and that none do when it is off.